The class that posts form data to the server and parses the answer is hard to read. It has casts that do nothing, imports that nothing uses, "this." on every field access, a raw "connectivity" string where the platform constant belongs, no @Override markers, and a leftover warning comment about removed try-catching. Nothing explains what the class does or that it starts itself from its constructor. I want it brought up to the same plain, documented style as the rest of the app, with its behaviour unchanged: same request, same error strings, same callbacks.

This class is the POST counterpart of DownloadAsyncTask. Its constructor stores the context, url, postValues, token, callback and processID, and creates a ProgressDialog. If Utility.isConnectionAvailable says yes, the constructor calls execute itself. If not, it dismisses the dialog when showDialog is set and, when a callback is set, calls jsonError with "No Connection" before the constructor returns. In the background it builds an HttpPost with a "Token" header and a UrlEncodedFormEntity from postValues. It sets 60000 ms as both the connection timeout and the socket timeout, reads the body line by line and hands it to ParserHelper.parseData with the processID. An IOException sets errorString to "Connection Time Out" and any other exception sets "Error". onPostExecute dismisses the dialog and calls jsonCallback(result, processID, 0) only when errorString is still empty, otherwise jsonError.

None of that is wrong in the sense this task cares about. The problem is readability. Casts to HttpEntity, HttpUriRequest, HttpParams, CharSequence and int add nothing. The imports for HttpEntity and HttpUriRequest exist only for those casts. The JsonCallback import probably points at this class's own package, which would make it redundant too; that is worth checking before I drop it. getSystemService("connectivity") should use Context.CONNECTIVITY_SERVICE, which is the same value under a readable name. The "WARNING - Removed try catching itself" comment describes nothing a reader can act on, because the try/catch/finally is plainly there.

I am doing this as a mechanical tidy-up and not as a restructure. The companion files in this pass get the same treatment: @Override added, "this." prefixes dropped, service-name constants used, the extends clause joined onto the class line, short Javadoc added. Keeping to that pattern makes the files consistent and keeps review cheap. execute(new String[0]) becomes execute(), which passes the same empty varargs array. Declaring params as HttpParams removes the need for the casts. BasicHttpParams and DefaultHttpClient are still built exactly as before.

Some behaviour is easy to misread, so I want comments next to it. The constructor can fire "No Connection" into the callback before the caller holds a reference to the task. onPreExecute reports "NO INTERNET CONNECTION" when isOnline is false but does not cancel the task, so doInBackground still runs afterwards. That mirrors DownloadAsyncTask. errorString only becomes non-empty through the catch blocks. The finally block exists to close the reader when reading throws before the close inside the try. Its System.gc() call and the inner catch stay as they are. A note on the timeout should say it applies to connecting and again to each socket read.

Nothing outside this file needs to change for it: the constructor signature, the public isOnline method and the callback contract stay the same. The other classes in this pass are edited in parallel. ServerUtilities, for example, now builds its URL from CommonUtilities.SERVER_URL. That is a separate file and does not affect this task. The remaining classes touched in the pass probably need the same kind of check that their imports are still needed after their casts go away.

A test should pin down the observable contract so the cleanup can be shown to preserve it. That means checking that the request is a POST to the given url, that it carries the "Token" header and the form-encoded postValues, and that both timeouts are 60000. It should confirm that a successful parse reaches jsonCallback with the processID and 0. An IOException should yield jsonError "Connection Time Out", another exception "Error", and no connection at construction time "No Connection" from inside the constructor.